The projectile class no longer builds against the rest of the game. It still uses the old names for the current-screen value in GameEngine, for the shared 60-slot effect pool and its free-slot lookup on the stage, and for the boss check and boss object on GameScene. Those members now have clearer names that describe what they are. Projectile should use the current names so the project compiles again. Its gameplay must not change: per-screen speeds, collision with pooled effects, explosions and debris, and boss hits and landings should all behave as they do now.

Projectile reads renamed shared state from three places. It reads GameEngine's screen value to tune behaviour per screen: in the two setup branches it picks i = 204 or 128 on 134217728 and 128 or 170 on 67108864, and the update paths check 33554432 and those two values again. It reads Stage.track's pool of 60 pooled objects, both to run checkCollision against each slot and to take a free slot for explosions and debris. It also reads GameScene.instance to ask whether a boss is present and to forward hits to the boss. Every one of these accesses uses a name that the surrounding classes have since renamed.

GameEngine now exposes the screen as screenId. Its comment documents 0x2000000 as the side-scrolling stage, 0x4000000 as the boat level and 0x8000000 as the chase, and those match the three decimal constants here. GameScene's array is now particles, still allocated with 60 entries in its constructor, so my loops bounded by 60 stay correct. The boss lives in creatures, a Creature array that Stage fills with two entries, rather than in the old hazards. The free-slot lookup on the stage is presumably getFreeParticle now, and the boss test is presumably isBossBattle. I still need to look at Stage and GameScene to confirm both exist with the signatures I expect.

The fix is mechanical. I will keep every numeric comparison, every return value and the control flow exactly as they are, and only point each access at its current member. I could add compatibility aliases to GameEngine or GameScene so the old names keep working. That would leave two names for the same state, and the other classes have clearly moved to the new vocabulary, so I would rather bring this class into line than keep the old names alive.

The riskiest part is the boss calls, because the methods change name as well as the array. The old overlaps on the first hazard becomes tryAttack on creatures[0], taking the same five arguments: travelX, travelY, lane, flipped and whether args[1] is nonzero. The old trigger becomes tryJumpOn on creatures[0] with posX and lane. I need to check that Creature declares both methods with those parameter types. tryAttack must return a boolean, because the projectile deactivates and returns when the hit lands. I also need to check that index 0 is the boss slot during boss battles, since creatures holds more than the boss.

The hit test on the pooled slots still treats results 7, 8, 9 and 10 as blocking, and those codes come from the pooled object's own checkCollision, which I am not touching. One thing worth a glance is that this class already uses GameScene.random, tickCounter and frameCount in lines I am leaving alone. Those already match GameScene's current fields, so after this change the whole file should refer to the current names. Any other stale reference would show up at compile time.

For testing, the first check is that the project compiles. Beyond that, a test should confirm the per-screen values are unchanged: 204 and 128 in chase, 128 and 170 on the boat. It should confirm that a projectile stops when it meets a pooled slot returning 7 to 10. Explosions, debris and the three spawns in the final block should still draw from the pool and quietly do nothing when the pool is full. During a boss battle, a thrown knife that reaches the boss should be consumed, and a landing should still notify the boss.